The artist list's paging misbehaves after a refresh. The refresh key is an item position, but the source loads by page number, so a refresh can jump to the wrong page. Backward paging also never happens. The list should reload the page near where the user was and be able to page backward.

Right now getRefreshKey returns state.anchorPosition directly. That is an item index, while load treats keys as page numbers starting at STARTING_PAGE_INDEX. With a few dozen items loaded, a refresh would ask for a page number roughly equal to that index, which is probably far past the real data. Separately, every LoadResult.Page sets prevKey to null, so after a refresh lands on a middle page nothing can load before it.

I'll map the anchor to a page with state.closestPageToPosition and derive its number from its neighbours: prevKey plus one, or nextKey minus one when there is no prevKey. This is the usual pattern and needs no stored page number. For that to work, load has to set prevKey to position minus one, except at STARTING_PAGE_INDEX, where it stays null. An empty last page still gets a null nextKey, and its prevKey still gives the refresh a number. A test should check that an anchor inside page N refreshes to N, and that page 1 has a null prevKey.